A tab in the lobby can show a "recent wins" shuffle widget whose rows are expected to display their game pictures, and then remove themselves from the tab's list once every row has shown its picture. Nothing checks this today, so the widget could break without anyone noticing, for example by never loading its images or by staying in the list forever. I want an end-to-end test that covers the whole lifecycle.

The existing lobby widget tests already drive the app through AppRun: they start main, open tabs and poll with run.runUntil for views to appear. The shuffle test only checks that a current game is chosen and that the "Spin again" text becomes visible. Nothing asserts that the widget's ImageViews actually receive drawables, or that the widget removes itself from the RecyclerView afterwards. I'll add a test that opens tab 1 and collects every shown ShuffleWidgetView under the decor view. First it waits until at least one of them has a visible ImageView with a non-null drawable. Then it waits, with the longer 30_000 bound, until no shown ShuffleWidgetView is left.

Checking isShown, not mere presence, matters. A removed or recycled view can still hang around detached or hidden, and checking visibility tolerates whichever of those the list does. The two waits have to stay in that order. Otherwise an empty list at startup could pass the removal check before any picture ever loaded. The second assertion probably needs more time than the default because image loading and the removal are asynchronous, though the right bound is still worth a look. The only other change is importing ImageView and ShuffleWidgetView.